The forum test only checks that the "BBS changed" broadcast goes out after a reply is sent. It never confirms that the reply actually reaches the post's comment thread. A broken send could still pass. The test should prove that the reply ("谢谢") is stored and comes back as part of the thread for that post.

After the reply step, BbsTest only asserts that the last broadcast intent has the action "com.zennorix.health.action.BBS.CHANGED". That broadcast can fire whether or not the server kept the reply, so it says nothing about the data. The reply text is probably "谢谢", sent just before. I'll ask the server for the thread through HealthApi.getCommentDetailList with main.getId() and page 1. I'll store the answer in a one-element array from the ApiCallback, wait on it with TestServer.await, and compare the first entry of getReplys().getResult() with "谢谢".

I'm querying the API instead of reading the screen because the detail page renders into a WebView, which is harder to check. Querying also keeps this test about the stored data. The check on index 0 assumes this reply is the only or the first one on page 1. If the test server sorts replies differently or seeds others, the check needs a look. The test server probably has to answer this endpoint with real data.